The main activity's test does not match what the activity actually is. MainActivity is built on the support library. It installs its toolbar as a support action bar and shows its "Network Error" dialog through the support AlertDialog. The test, however, reads the title from the framework action bar and looks for the offline dialog through the framework AlertDialog shadow, so neither check reaches what is really on screen. I want the test to check the title, the wired cards, the banner and the offline dialog's title, message and "Ok" button through the support-library objects the activity actually uses.

MainActivity extends AppCompatActivity and calls setSupportActionBar on the Toolbar. When the connectivity check fails, it builds a support AlertDialog.Builder with the title "Network Error", a message that starts with "Error! No Internet Connection.", and an "Ok" positive button wired to ExitDialogListener. The test still calls getActionBar(), which on an AppCompat activity is not the bar that carries the title. It also uses ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle()/getMessage(), and those only know about framework android.app.AlertDialog instances. A support dialog is not one of those, so it can never show up there.

For the title I switch to getSupportActionBar().getTitle(). For the dialog I take ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. The support dialog has no shadow accessors for its title and message, so I read them from the inflated views: the TextView at R.id.alertTitle for the title and the one at android.R.id.message for the body. The button check through getButton(BUTTON_POSITIVE) still works, because the support AlertDialog exposes the same method. The dialog is only inflated once it is shown, so those findViewById calls are fine after the isShowing assertion.

The Start helper, which prints the first screen, has the same framework assumptions and needs the same dialog lookup. For its title line it can read the Toolbar's title by R.id.toolbar directly, because it only holds a plain Activity reference. What the test should pin down is this: online, the support action bar shows app_name, the cards have listeners and the banner is visible. Offline, no card has a listener, the latest dialog is showing with the exact "Network Error" title, a message beginning with the no-connection text, and an "Ok" positive button.